The amount card composables no longer compile against the current design-system components. The theme wrapper no longer takes a positional argument, and the text manager component has renamed its input parameter. Please bring the amount card header, input and previews in line with those signatures so the module builds and the previews render again.

This file renders the amount card. AmountCardHeader and AmountCardInput pass the header and payment text lists to TextManagerV2 through the named argument textManagerProps. The two previews wrap their empty content in CreditsDeLoreanTheme(null). Both call shapes are now out of date. TextManagerV2 probably names that parameter list, and CreditsDeLoreanTheme no longer takes the leading nullable argument. Other screens are getting the same fix: the SLA day selector, the loading screen, and the TextManagerV2 preview all switch to calling the theme with only a trailing lambda.

I am keeping this to renaming at the call sites. Adding positional arguments or wrapper overloads would hide the API change and spread inconsistency. headerLeft, headerRight, currentPayment and currentPaymentValue go to list. The modifier arguments stay exactly as they are. The previews drop the null. Nothing about layout, weights or color lookup changes. The check is that the module compiles and both AmountCard previews render inside the theme. I should still look at whether the other TextManagerV2 callers in this module are already converted.